The debug tracing in this key-blob code, and in several neighbouring crypto classes, passes the trace level as the bare number 8192L to every entry, exit, text and exception call. Nobody reading it can tell which trace category that is. In some classes, such as the EC parameters code, it sits right next to calls that already use a named level. I want every one of these calls to use the Debug class's named level, so the intent is readable and stays consistent if the level's value ever changes. The trace output itself should stay exactly as it is.

Every tracing call in this codec passes the same magic long, 8192L, as its first argument. That covers `debug.entry`, `debug.exit`, `debug.text` and `debug.exception`. They sit in the rule-array conversion method, the key-token method, the array trimming helper, `fillArray`, the short-to-bytes writer and the leading-zero stripper. Each call is guarded by `debug != null`, and the level is the only thing that tells the tracer which category the event belongs to. The number says nothing about that category. It is also repeated a few dozen times in this file alone, so the code depends on the value rather than the meaning.

The same literal appears in the EC key converter, the DSA key pair and parameter generators, and the EC parameters class. In the EC parameters class it sits right beside calls that already pass `Debug.TYPE_FINE`. So the Debug class already exposes named levels. The clean fix is to use its public-level constant, `Debug.TYPE_PUBLIC`, wherever 8192L appears. I still need to confirm that this constant exists and is a long whose value matches 8192. If it differs, this stops being a readability change and starts moving trace events into another category, which I do not want.

I considered adding a private static final long in each class. That would give the value a name, but it would scatter the same definition across half a dozen classes and could drift from Debug. I also considered switching these calls to `TYPE_FINE` to match the neighbouring calls in the EC parameters class. That would change which events are emitted under a given trace setting, so I won't. Each call keeps its current category and only gains a name. The EC parameters class will still mix public-level text and exception events with fine-level entry and exit events. That mix is existing behaviour and I'm leaving it alone.

Nothing else in these calls changes. The className argument, the indices into the strings table, the objects passed for entry, exit and exception, and the order of exception-then-exit before each throw all stay put. I'm not touching the string table at all. I am only swapping the first argument, so the thrown exceptions (the RuntimeException wrappers around IllegalArgumentException, the JCECCARuntimeException built from return and reason codes) and the `fillArray(..., (byte)32)` clearing calls behave exactly as before.

The edge cases are mostly about compiling and resolving names. Each file must be able to see `Debug` as a type. The `debug` field is probably declared as that type in every class, but I'll check the imports in each one, including the DSA generators, which use differently named class-name fields. I also need to catch every occurrence across the affected files, including the remainder of the EC key converter and the later parts of the EC parameters class. A project-wide search for `8192L` afterwards should come back empty in tracing calls.

For testing, the main thing to pin down is that trace output is identical before and after. With tracing enabled at the public level, run the key token and parameter paths, including an error path that throws, and compare the emitted entry, exit, text and exception records. A small assertion that `Debug.TYPE_PUBLIC == 8192L` would lock the equivalence in place. Beyond that, the existing functional tests for these classes should pass unchanged, because no behaviour outside the tracing arguments moves.